The list item classes, including the create-campaign button item, are written against short, unclear names: a base class h.h.a.q.a, callback types m.y.c.a and m.s, a null-check helper k_2.d, and overrides k() and w(). This makes them hard to read and to match against the Groupie and Kotlin APIs they work with. They should use the libraries' own names and keep their current behaviour.

CreateButtonsItem extends h.h.a.q.a parameterised on ActionButtonBinding. It stores an m.y.c.a of m.s as its click callback and checks the constructor argument with k_2.d. It returns LayoutIds.item_create_buttons from k() and sets the button's click listener in w(). From how these are used, h.h.a.q.a is probably Groupie's data-binding BindableItem, with k() as getLayout and w() as bind. m.y.c.a/m.s are probably Kotlin's Function0 and Unit, and k_2.d/k_2.c are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will write those names out in full. If I only added aliases or comments, the odd names would stay in every signature. InfoItem, HomeMetricItem and IndicatorItem2, along with the other item classes, need the same renaming so that every item extends one base type. Their default-argument constructors then take kotlin.jvm.internal.DefaultConstructorMarker in place of m.y.d.g_2.

The behaviour must not change. CreateButtonsItem still calls super() with no argument, unlike the items that pass a hashCode. The layout id, the null-check messages and the listener logic stay as they are. The stale "// h.h.a.q.a" override comment can stay for now. I still need to check that the renamed methods really override BindableItem's getLayout and bind. A test should bind the item to an ActionButtonBinding and check that a click calls onCreateCampaignClick exactly once, even after binding a second time. It should also check that getLayout returns item_create_buttons.